TextChanger names its parameters after their types: "textview" in the constructor and "s" in setText. These names tell a reader nothing and look close to the fields they set. Rename them to match the fields they assign, so the code reads cleanly, with no change in behavior.

Right now the constructor takes a TextView called textview and assigns it to the textView field. setText takes a String called s and stores it in text. Nothing fails, but "textview" and "textView" differ only in case, so a reader has to look twice to see which is the field. The same lowercase, type-derived naming shows up in other classes, such as PanelLayoutParams and ActivityCollector, and those are getting the same cleanup.

I'll name each parameter after the field it sets: textView and text. Because the parameter then shadows the field, the assignments have to use this.textView and this.text. If I forgot the qualifier, the parameter would just be assigned to itself and the field would never be set. That risk is the one thing to check. The rest of the constructor, including the null checks and the animation loading, stays as it is. A rename like this probably needs no new test. A test that calls setText and confirms the new value is shown would catch a missed this.